Every generated binding's static inflate method reads DataBindingUtil.a into a local DataBinderMapperImpl variable that nothing uses. It adds noise and ties each binding to a concrete mapper class for no reason. Inflation should behave as before without that dead read.

In ViewChatMessageStoryBinding.inflate, the method assigns DataBindingUtil.a to a local named mapper and never touches it again. It then casts the result of inflateInternal, passing R.layout.view_chat_message_story, the container, attachToParent and a null binding component. The unused local is the only reason the file imports DataBinderMapperImpl. The DataBindingUtil import stays, because other parts of the class may still use it; I should check that before touching it. The same dead read appears in many sibling bindings. Some of them also call the unclear ViewDataBinding.u instead of inflateInternal, so those get switched to inflateInternal at the same time.

The simplest fix is to delete the local and the import and leave the inflateInternal call as it is. A field read has no visible effect here. It might trigger class initialization of DataBindingUtil, but inflateInternal probably reaches DataBindingUtil anyway, and I should confirm that. A test should inflate the story binding with a null container and with a real container using both attach values. It should check that the right binding type comes back and that the root is attached only when requested.